In the event reader, the SharedPreferences handle is named getConfig, which reads like a method call rather than an object. Across the calendar widget code, cryptic or misleading local names make maintenance harder. The goal is clear, descriptive names with no change in behaviour.

In readEvents, the local holding the per-calendar SharedPreferences is called getConfig. It is used to fetch all entries through getAll and the entry count through getInt("0",0), after which only entries numbered from 1 to num_entries are kept. The name suggests a getter method, which misleads anyone reading getConfig.getAll(). I will rename it to prefs. This is the plainest name that says what the object is, and it fits the other renames going in alongside it: vi becomes inflater, ev becomes result, raz becomes lines, sd100 becomes result, and the misspelled getboundsaries becomes getBoundaries.

The rename is purely local. The variable does not escape readEvents, so nothing else in this file has to change, and the keys, the empty-map early return and the unchecked Map cast all stay exactly as they are. No new test is really needed. Existing behaviour should be pinned down: a stored calendar still yields the same event list, and an empty preference file still returns an empty list.